The double-press screen gesture crashes the app in two situations. The first is when the saved "getCamera" flag is still true from before a process restart but no camera is actually held. The second is when another app holds the camera, so it can't be opened. In both cases the gesture should simply leave the flash off and clear the flag instead of crashing the receiver. The broadcast tests need to cover both cases, with a camera that behaves like a real phone's: busy when another app has it, and unusable once it has been released.

Today `PowerBroadcast` trusts the "getCamera" pref. When it is true and a screen event arrives within 700 ms of the saved time, the receiver calls `getParameters` on `NewAppWidget.camera` without checking it. After a restart that field is null, so the receiver throws. In the other branch it calls `Camera.open()` with no guard, so a camera held by another app throws out of the receiver. The receiver changes add a null check around turning the flash off and a try/catch around opening. In both paths the flag ends up false, or is never set, and `camera` stays null.

Robolectric's default `ShadowCamera` hides both failures. It never refuses `open()`, and it doesn't complain when a released camera is used. So I'm relying on a shadow in ScreensTest, `DeviceCamera`, that throws from `open()` when `busy` is set and from `getParameters()` after release. This test class uses it through `@Config(shadows = ...)`. The teardown also moves to the shared `ScreensTest.freeCamera()`, which releases any lit camera so its blink thread stops, nulls the field, and resets `busy`. Without that, one test's busy flag or a live thread would leak into the next test.

The new test starts the service and stores a fresh "save" time. It sets "getCamera" true with no camera held, sends screen off, sets the flag true again, and sends screen on. The flag must then read false. Next it marks the camera busy and double-presses again. `NewAppWidget.camera` must stay null and the flag must stay false. This pins both crash paths, and it also checks that the off-branch clears the pref even when there is nothing to release.